The project presenter refers to the lifecycle owner and the RxJava subscription call by names that are unclear, a type called `e` and a method called `a`. These names say nothing about their purpose and do not match the public AndroidX/arch lifecycle and AutoDispose APIs. The presenter should use the real, readable types and method names, so that the code reads correctly, is easy to maintain, and matches the other presenters being updated the same way.

Right now ProjectPresenterImpl imports `android.arch.lifecycle.e` and takes an `e` in its constructor, which it passes straight to `BasePresenterImpl`. In both `loadProjectList` and `loadProjectDetail`, it chains `.as(AutoDispose.autoDisposable(...))` and then calls `.a(...)` with a `ResultObserver`. From how it is used, `e` is the lifecycle owner handed to `AndroidLifecycleScopeProvider.from`, and `a` is the subscribe call on the AutoDispose proxy. The names are just unclear. I will use `LifecycleOwner` and `subscribe`, which are the public API names.

I am not adding adapters or wrapper types. The constructor parameter type becomes `LifecycleOwner`. This only works if `BasePresenterImpl`'s constructor and its `lifecycle` field also take `LifecycleOwner`, and that class still needs a look. Every caller that builds this presenter also has to pass a `LifecycleOwner`. An Activity or Fragment from the support library probably already is one. The sibling presenters (SharePost, Rank, FastNews, Information, MineProject) get the same rename. Several of them also now call `startSplash` in place of `onLoadComplete` or `showError` on empty results. That part is not in this file, and I am leaving the `onSuccess` bodies here as they are.

Behaviour here should stay the same. The observer is still tied to `Lifecycle.Event.ON_DESTROY`, and the `view != null` guards do not change. The main check is that the module compiles. Beyond that, a test should show that `loadProjectList` and `loadProjectDetail` still deliver results to the `ProjectView` while the owner is alive, and that nothing reaches the view after ON_DESTROY.